On the Naver Pay charge screen, tapping the child layout does not do what it should, because the tap goes to the wrong click handler. Tapping that area should run the intended action for this screen, so the charge flow behaves as users expect.

In onCreate-style setup, most views in ActivityNaverPayCharge get a dispatcher object built from the activity and an integer code. The childLayout currently gets ClickDispatcher6(this, 12), and that class is probably the wrong dispatcher for this view. Code 12 is only meaningful inside the dispatcher that receives it, so the wrong class sends the tap to the wrong branch. Other screens have the same kind of miswiring: observers or callbacks paired with the wrong handler or code.

I'll keep code 12 and point childLayout at listeners.ClickDispatcher instead. I use the package-qualified name because another class called ClickDispatcher may also be visible here. I'll leave the other bindings, such as bottomLayout's ConfirmClickListener(this, 12), as they are. I still need to check that listeners.ClickDispatcher handles code 12 as the confirm/child action. A test should check that a childLayout click runs that action and no other.